CreateAccountViewModel reads its SetPasswordRoute from the SavedStateHandle through an opaque helper, da_2.a, whose meaning is unclear. Route decoding should go through the standard navigation library call, so the behaviour is recognisable and matches how other screens read their typed routes.

Right now the constructor hands the SavedStateHandle and the SetPasswordRoute class reference to da_2.a and casts the result to SetPasswordRoute. The comment says any other route type throws ClassCastException, and that cast has to stay. The helper's name tells a reader nothing. The other files being cleaned up in the same pass swap a d7.w_2 throw for NoWhenBranchMatchedException and zh.y_2.c for TypeIntrinsics.beforeCheckcastToFunctionOfArity, so the goal is the same here: call the named library function directly. I'll use SavedStateHandleKt.toRoute with the same handle and class reference. That overload also takes a type map, so I pass Collections.emptyMap(), which assumes SetPasswordRoute has no custom nav types. I should check that the route's fields really need none.

Only the route lookup changes. The initial CreateAccountSetPasswordUiState of an empty password and no error stays as it is. I still need to confirm that da_2.a behaved like toRoute with an empty map and wasn't wrapping extra logic. The ec.da_2 import can go if nothing else in the file uses it. A test should build a SavedStateHandle holding SetPasswordRoute arguments and check that the view model exposes the matching route.